The bill payment success screen shows an "Installment" button right after a biller is paid, even though nothing exists to split into installments yet. Tapping it does nothing meaningful and confuses users. It should stay hidden there until an installment actually applies, and a test should guard this.

In the bill payment test, the flow pays City Power Co. and taps Confirm. The test then checks that the result screen's texts include "Your payment has been received." and the biller name, and that the ledger for account 001230004561 dropped by 1200.00. After that it moves on to the Favorite row. Nothing checks the result screen's third primary button, which carries the Installment action. So that button can show up after any plain bill payment and the test would still pass. The screen probably reuses a shared result layout where all primary buttons are visible by default.

I am adding a single assertion on the result screen, placed right after the text check and before the ledger and favourite steps. It asserts that the view R.id.primary_button_3 is not shown. That pins down the rule that Installment stays hidden unless an installment is pending. Other flows that do offer installments probably still need a look to confirm the button stays visible there.